The ShadowDto serializer still depends on two helpers from outside the serialization library. One is a `nullable` wrapper in a support utility class. The other is an unclearly named method in a Compose UI node package, used to register the `dx` and `dy` elements. Neither belongs with a protobuf DTO serializer, and neither says clearly what it does. The serializer should rely only on kotlinx.serialization types. The rest of the DTO serializers are being moved the same way, so that these files compile and read on their own. The wire format must stay the same.

Today the serializer builds its child serializers by wrapping `IntSerializer.INSTANCE` with `SerializerUtils.nullable`, so that `color` can carry null as a real value. In the static initializer, `color` and `radius` are registered by hand with `addElement` and `pushAnnotation(new ProtoNumberImpl(n, 1))`. `dx` and `dy` instead go through `androidx.compose.ui.node.b_2.w(descriptor, name, false, number)`. That helper's name says nothing, and it lives in an unrelated UI package. `deserialize` and `serialize` use the simple names `CompositeDecoder` and `CompositeEncoder`. I want to qualify them fully so they don't depend on whatever import happens to supply those names.

For the nullable wrapper I'll call `BuiltinSerializersKt.getNullable`. That is the library's own way to get a nullable serializer, and the StrokeDto serializer uses the same call for its nullable color. Both serializers then treat a nullable Int the same way, and the support import can go. I could have rewritten the helper or moved it somewhere better. I don't, because that would keep a private layer over something the library already provides.

For `dx` and `dy` I'll write out `addElement(name, false)` followed by `pushAnnotation(new ProtoNumberImpl(n, 0))`, with 3 and 4 as the proto numbers. The names, the non-optional flag, the order and the numbers all match the helper calls as they stand today. The part I'm least sure about is the second `ProtoNumberImpl` argument. The hand-written lines for `color` and `radius` pass 1, and I'm passing 0 here. I still need to check what the helper passed, and whether that argument has any effect on encoding. If it does, using 0 while the other fields use 1 would be a real difference.

A test should round-trip a ShadowDto through the protobuf format twice: once with `color` null and once with it set. Both cases must come back the same, and an absent `color` must decode as null. The test should also assert the shape of `descriptor`. It should have four elements named color, radius, dx and dy, none optional. The proto numbers should be 1 through 4, read from each element's annotations. Comparing the bytes against a payload encoded before the change would show that the wire format is unchanged.